In the picture book screen, when the last page's audio finishes, the activity schedules an automatic exit after a short delay. If the user leaves the screen during that delay (for example by going to the background), stopping playback does not cancel the pending exit, so the book can close while it is not visible. When the user comes back, the exit that was due is gone. The wanted behaviour is that a pending exit is cancelled on stop and is rescheduled on resume, so the book closes only while the user is watching.

Right now, when onCompleted sees that the current page is the last one, it disables user input on viewPager and calls ThreadUtils.runOnUiThreadDelayed(exitRunnable, 1500). stopPlayback sets stopped and removes autoPlayRunnable from viewPager, but it never touches exitRunnable. That runnable went through a different utility, so there is no matching removal here. The result is that finishLearning can run after the user has left the screen. I will post exitRunnable on viewPager, the same way autoPlayRunnable is posted, so that stopPlayback can cancel both through viewPager.removeCallbacks. Before posting, I remove any earlier copy so a repeated completion does not queue two exits.

Cancelling alone would leave the user stuck on the final page with input disabled after they return. So I add an exitPending flag. It is set when the exit is scheduled and cleared inside exitRunnable.run. On resume, after playCurrentAudio, if the flag is still set and viewPager exists, I post the exit again with the same 1500 ms delay. The flag is not cleared in stopPlayback, which is on purpose: that is what lets resume re-arm the exit. A test should cover three things. Backgrounding during the delay must not call finishLearning. Resuming afterwards must finish after the delay. A normal completion with no interruption must still finish exactly once.